When a newer version is published, the map screen is supposed to offer the update, download it and then ask to install it, just as the home screen does. Today the map screen's download always writes to a fixed "//sdcard" path. On devices, and in the test environment, where that path is not the real external storage, the download fails and the user never gets the install prompt. The map screen should save the package to the device's actual external storage, show its download progress and then offer to install it. Tests should cover this flow for the map screen and for the home screen.

The map activity's download thread first sends message 10 to `mHandler`, which probably puts up the "downloading" progress dialog. It then builds `new File("//sdcard")`, creates that directory with `mkdir` if it is missing, and sets `file = new File("//sdcard//Posonline.apk")` before opening the URL stream. The whole thing depends on a literal "/sdcard" existing and being writable. That is only a convention on some devices and is not true under Robolectric. When the path is wrong, the write fails, the "下载完成" dialog never appears, and no install intent is ever fired.

The smallest fix is to ask the platform for the location. I will use `android.os.Environment.getExternalStorageDirectory()` as the directory and build the package with `new File(sdCardDir, "Posonline.apk")`, so no hand-written separators remain. I could move the file into an app-specific directory such as external files or cache. But the file name and the general location should stay the same, and whatever `Posonline.apk` path the home screen's updater uses still needs a look so the two stay consistent. The existing exists/mkdir guard stays. It rarely matters for the real storage root, but it does no harm.

No install step should change. The install dialog still builds an intent from `file`, and the test will check that intent. I am not changing how the map screen decides to offer an update.

For tests, `HomeJobsTest` gets a new case for the map screen. It sets the server version to 1.0.1, logs in, and starts `LocationServiceActivity` with the resulting intent. It waits for the exact offer text "当前版本:1.0.0, 有新版本:1.0.1, 是否更新？" and accepts it. It then waits for "下载完成，是否安装？" and checks that a progress dialog starting with "正在下载新版本" was shown along the way. After accepting the install, it asserts that the started activity has type "application/vnd.android.package-archive" and a data path ending in "Posonline.apk". The check for the progress dialog needs a small helper that scans `ShadowDialog.getShownDialogs()` for a `ProgressDialog` whose message starts with a given prefix. Reading only the latest dialog would miss it, because the progress dialog has already been replaced by the time the download finishes. I will also use that helper in the existing home-screen update test, with the prefix "正在下载新版". Like the neighbouring test, the new one resets the server to 1.0.0 in a `finally` block so later tests see the default version.